The code that fills the printer detail dialog is hard to follow. For each toner colour and paper cassette it works out a fill percentage and turns that row red at 30% or less. But the working values have one- and two-letter names (`c`, `c2`), and each result is needlessly wrapped in an extra conversion. Anyone editing the thresholds or the tray mapping has to decode the names first. I want this block to read clearly, with names that say what each value holds. What the dialog shows and when rows turn red must stay exactly the same.

The block reads pairs of values from `MyArrList.get(position)` for six rows: black, cyan, magenta and yellow toner, then the second and third paper trays. The trays are shown as cassettes 1 and 2. For each pair it parses the current and max strings into `Double`s and computes `c / max * 100` into `c2`. If `c2 <= 30` it sets the row's layout background to `red_rounded_corner`. It then writes the formatted percentage plus " %" into the matching text view. The toner rows format `c / max * 100` again inline, and the tray rows format `c2`.

The trouble is purely in the reading. `c` and `c2` look like a pair of related counts, not a reading and the percentage derived from it. Reusing the same three variables across six sections makes that worse. The `Double.valueOf(c / max * 100)` wrapper is also noise. The expression is already a primitive double, and assigning it to a `Double` autoboxes anyway, so the explicit call adds nothing. I plan to rename `c` to `current` and `c2` to `percent` and drop that wrapper. I keep `max`, since it is already clear.

I am deliberately not restructuring further, even though the six near-identical sections invite a helper. That helper would take the two keys, the layout and the text view. It is a reasonable follow-up, but it changes the shape of the code and makes the change harder to check by eye. A pure rename can be verified section by section against the old behaviour. For the same reason I leave the toner rows formatting `current / max * 100` inline rather than switching them to `percent`. The two are numerically the same, but touching that line beyond the rename isn't needed for clarity. The existing comments already describe the example of 120 of 500 giving 24 shown in red, and the tray 2/3 mapping. They stay accurate under the new names.

On types, `percent` stays declared as `Double`, so the debug log's `percent.toString()` still compiles and prints the same thing. The `percent <= 30` comparison unboxes as before. `current.toString()` in the Papertray1 log keeps working because `current` is still a `Double`. Division semantics are unchanged, so whatever the code does today for odd inputs stays the same after the rename. That includes a zero `max` or a value that fails to parse. This change neither fixes nor alters those cases, and they deserve a separate look.

Nothing outside this block should need to change. The variables are locals declared at the top of the section and used only inside it. I'll still search the surrounding method to confirm that no later code reads `c` or `c2` after this point, since a leftover reference would fail to compile.

A test should pin down the visible behaviour rather than the names. Feed a row with current 120 and max 500 for black toner and expect "24 %" with the red background. Feed a value just above the threshold and expect no red. Check that the two cassette rows pull from `PaperTrayCurrent2`/`PaperTrayMax2` and `PaperTrayCurrent3`/`PaperTrayMax3` respectively. An exact 30% case is worth including, since the condition is inclusive and that boundary is the easiest thing to break in a later refactor.